The list-style contacts adapter is out of step with the rest of the project. The shared contacts adapter contract it extends has been reworked, and so have the settings helpers and the tile view it uses. As a result, this adapter no longer lines up with its base class or with the tile-based adapter next to it, and the list view of contacts breaks. Please bring the list adapter in line so it builds and behaves exactly as it does now. Row size, text colour, text scaling and the do-nothing pooling behaviour should all stay the same.

Right now ListItemGridAdapter overrides four members of CloudSyncHelper.ContactsAdapter by their old names. recycleViews and preloadViews are public no-ops, and the class comment explains why: list rows rely on the grid's own recycling. getItemSize returns the list icon dimension plus 3 dp on each side. updateStyle reads "contactsEffectOnly" and "contactsTileStyle" and restyles rows. The base contract now uses computeSpan, updateRows, release and reloadItems, and TileGridAdapter moves to them as well. Every @Override here would therefore point at a method that no longer exists, so the adapter simply stops compiling.

I am going to follow the new contract directly rather than keep the old names as extra methods. Old-name methods would override nothing and would just sit there as dead code. The tile adapter drops the public modifier on these methods, so the base probably declares them package-private now, and I do the same. An override can widen access, but it cannot narrow it. That means the declared access in the base needs a quick check. Package-private overriding also only works if this class shares a package with CloudSyncHelper, which I expect but still want to confirm. The class comment names the no-op methods, so it has to name the new ones.

The same drift reaches the settings and view helpers. BaseTile now calls AppSettings.getTileBgEffect where it used to call getEffectMode, so the text-colour choice in the row holder moves to getTileBgEffect with the same condition. Style 0 is still used only when the effect is not "0" and z is true; otherwise the tile style applies. The text-size line is the only place in this file that reads through Prefs.getInt. Everywhere else the file uses AppSettings.getInt, so I switch that line too and keep the key "contactsListTextSize" and the default of 100. The row's contactView is created as a ListContactTile, and I replace it with PaddedLayout. I still need to check that the field's declared type accepts PaddedLayout and that it provides setShowNameOnPhoto and setClickable.

Behaviour must not move. The text size still multiplies before dividing in integer arithmetic, so 30 px at 115 gives 34 and not 34.5. The organisation line stays at four-fifths of the name size. The avatar padding logic is untouched. Other subclasses of ContactsAdapter, and every caller that invoked the old public names, also need updating. Callers outside the package will lose access to these methods entirely, so those call sites need a look.

A test should pin down a few things. computeSpan(false) and computeSpan(true) should return the phone and tablet icon sizes plus twice the 3 dp padding. release and updateRows should leave the grid's children alone. The row text colour should come from style 0 only when the effect setting is not "0" and the flag is set. A 115 percent size preference should truncate the scaled text size.